The banner's dot indicator is built only once, when an adapter is attached. If the adapter's items change afterward (for example, banners load asynchronously, or items are added or removed), the number of dots stays stale and stops matching the pages. The indicator should always show one dot per item, following the adapter's data changes, including when a different adapter is set later.

Right now setBindingBannerAdapter stores the adapter, hands it to mPager, clears mIndicator and adds one small dot view per adapter.getItemCount(). That is the only place dots get created. Nothing listens to the adapter afterward, so any notifyDataSetChanged or item insert/remove leaves the dot count frozen at whatever it was on attach. A typical case is an adapter set while empty and filled once data arrives, which ends with zero dots. The fix is to move the dot-building loop into its own method that reads mAdapter, and call it both on attach and from a RecyclerView.AdapterDataObserver registered on the adapter.

The observer should handle onChanged, onItemRangeInserted and onItemRangeRemoved, since those are the notifications that can change the count. Range-changed notifications don't change the count, so they can be ignored. Because the observer is a single field, swapping adapters has to unregister it from the old one first, or the old adapter keeps triggering rebuilds against the new one. A null adapter passed in would still fail, as it did before. A test should check that the dot count tracks inserts, removes and full changes, and that changes to a previously set adapter no longer affect the indicator.